The weight-unit spinner on the main screen does not look right: it is meant to show its own background tinted in the label colour, but it appears to reuse a drawable meant for another view. Separately, a database handle stays open after a query runs. Both should be fixed.

In the query path the Cursor `c` is closed, but the database handle `db` it came from stays open. Repeated calls can pile up open connections. Closing `db` right after `c.close()` and before the success steps fits what the comment there describes. I still need to check that nothing later in that method uses `db`.

For the spinner, `weightUnitSpinner.setBackground(drawable)` uses a `drawable` field that was probably set up earlier for a different view. A single Drawable instance can back only one view, so sharing it leads to odd bounds or state. Reusing the field as it is would keep the problem. I plan to create a fresh instance from the spinner's own background through `getConstantState().newDrawable()`, then apply a `labelColor` colour filter with `SRC_ATOP`. I will keep the existing check that calls `setBackground` only when `SDK_INT > 15`, and I should confirm how the other branch applies `drawable`. I also need to check whether `getConstantState()` can return null here. A test should confirm that the spinner's background is a separate instance from the other view's and carries the tint.